On the main screen, the two top-right icons go to the wrong places. The first opens the old status-update screen, not the photo publishing screen. The second opens the old "my picks" list, not the favorites/gifts screen. Both should open the current screens, since the app now routes users through this main activity after the welcome screen.

In TestMainActivity, the click listener on topRightIcon starts UpdateStatusActivity, and the one on secondRightIcon starts MyPickActivity. The welcome flow is being switched to launch TestMainActivity in place of MainActivity, so these shortcuts become the main entry points. They should reach the current screens. For posting, that is PublishedActivity in the pic package. For the "my favorites" view, it is MyXdActivity, which is being reworked around WhiteListMeFragment, WhiteListFragment and LoveGiftFragment.

The fix is to change only the target class in each Intent and add the import for PublishedActivity. MyXdActivity is probably already reachable without a new import, but that still needs a check. Neither listener passes extras, so I only need to confirm that PublishedActivity and MyXdActivity can start with no input. I also need to check that both are declared in the manifest. A test should pin down that tapping each icon launches the expected activity.